Call sites across the app still reach the HTTP service through the numbered accessor `getWeTalkService2()`. The unnumbered `getWeTalkService()` is meant to be the one accessor everyone uses. Every caller, including the top-member refresh in `GangUpListAdapter`, should use it so service access is consistent and the numbered variant can be retired.

In `GangUpListAdapter`, the member refresh launches a `GlobalScope.async` block. It builds a `BatchGetChannelTopMemberReq` from the captured channel's `guildId` and a one-element list of its `channelId`. It then calls `getWeTalkService2().batchGetChannelTopMember(request).awaitResult()`, imported from `com.tencent.wetalk.httpservice`. Many other classes do the same through `HttpServices.getWeTalkService2()` or `ServicesProvider.getWeTalkService2()`, so the accessor is spread thin across the codebase. The fix is to switch this import and call to `getWeTalkService` and sweep every other caller the same way. That covers the Kotlin call sites, the Java `BotUriHandler`, and the `ServicesProvider` usage in `MomentBadgeManager`.

I keep each request and its response handling untouched: `awaitResult`, `awaitWrapped`, `await`, `asLiveData` and `enqueue` stay as they are. The only open question is whether `getWeTalkService()` returns an object exposing the same methods with the same return types. I still need to check that before removing the old accessor, because a mismatch would show up as compile errors. The compiler catches any caller I miss. A test should pin that `batchGetChannelTopMember` is still invoked with the captured channel's ids and that success still routes through `onSuccess`.